Composable bodies across the UI code get their Composer.Companion marker through an indirect alias, x_2.a from the D0 package, which is unclear to readers. I want every such local to refer to Composer.Companion directly, so the code reads plainly and no longer depends on that alias.

In ResultSuccessContent, when the body is not skipped, the code assigns x_2.a to a local Composer.Companion named ignored. It then builds a fresh RejectedStatusContent under the fixed key -1578786387 and passes it to ContentWrapper.wrap. The local is never read. It exists only to touch the companion, and routing that through x_2 means a reader has to go and check what x_2.a actually is. Assigning Composer.Companion directly makes the intent obvious and lets me drop the D0.x_2 import. I am not removing the local itself. Removing it might change how the companion gets touched, and this task is only about naming.

The same pattern appears in many composables: AssetDetailsContent, DecimalField, SearchField, ChipSlot and others. Each gets the same replacement. Some of these files still use D0.p_2.b, so only the x_2 import goes. Behaviour should not change. Skipping, keys and wrap arguments all stay as they are. A compile check plus existing UI tests should confirm that.